Our function-object classes extend an `AbstractLambda` base, and it is imported from several different packages: `lambda`, `lambdas`, `app.lambda`, `wa` and others. This scattering makes the lambda hierarchy inconsistent. All of them, starting with `FavoritesTopBarContent`, should extend the standard Kotlin lambda base class so there is one shared parent.

`FavoritesTopBarContent` is the title text for the centered top bar on the favorites search screen. It has a shared `INSTANCE` built with arity 3 and implements `ComposedModifierFunction`, but its parent is an `AbstractLambda` imported from `lambda`. Sibling classes such as `HomeLambda`, `ComposedClickable`, `NavHostContent` and `ArgumentChecker` each extend an `AbstractLambda` from `app.lambda`, `lambdas`, `lambdas` and `wa` respectively, the last two by fully qualified name rather than an import. I want one common parent, and `kotlin.jvm.internal.Lambda` is the natural choice because it already carries the arity and is what Kotlin's own function objects extend. I could instead merge the local copies into a single in-house base, but that keeps a redundant type around.

This class only needs its import and its `extends` clause changed, to `Lambda<Object>`. The `(int arity)` constructor should still match `Lambda`'s `super(arity)`, but that needs a check. The other subclasses change in the same pass. Once nothing refers to the old `AbstractLambda` classes, they can probably be deleted. A test should pin down that `INSTANCE` reports arity 3 and that invoking it still renders the title.